UserWriteSettingsHelper checks the API level with a bare 23, both in the runtime check and in the target-API annotation on ShowExplenationDialogForRequest. Readers have to know that 23 means Marshmallow. The intent should read plainly, in line with the rest of the codebase's cleanup of unexplained numbers.

Right now the helper compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.System.canWrite. It also marks ShowExplenationDialogForRequest with @TargetApi(23). The comments explain that canWrite only exists from API 23 and that below that the permission is granted at install. Nothing is wrong functionally. The problem is that the number hides which release it refers to. Similar literals elsewhere are being swapped for named values: the KitKat check, the styleable indices and the 2000/2001 request codes.

The framework already provides Build.VERSION_CODES.M. That constant has the value 23, so the comparison and the annotation behave exactly as before. I prefer it over a local constant because lint and readers both recognise it. A test can only confirm that behaviour is unchanged: canWrite is consulted at API 23 and above, and the flag is simply true below that. The comments mentioning API 23 can stay as they are.